In the batch order upload list, once one row reaches 100% and shows "上传成功", a recycled row that later holds an interrupted upload keeps that success label instead of "继续上传". Users then see a wrong status and action. Each row should show the label for its own state.

In onBindViewHolder the adapter sets tvContinue's visibility from isInterrupted(). When the progress is 100 it forces the view visible and sets the text to "上传成功". Nothing ever sets the text back. A view holder that once showed a finished upload keeps "上传成功" when it is rebound to an interrupted item, because only the visibility is recalculated. This is the usual RecyclerView stale-state bug: any property changed in one branch has to be reset on every bind. The fix is to set the default "继续上传" text on each bind, right next to the visibility line and before the 100 check. That check can then still override it, which keeps the existing ordering where completion wins.

I could add an else branch to the progress check instead. Resetting first is simpler and matches how visibility is already handled. Rows that are not interrupted and below 100 keep the view INVISIBLE, so the default text does no harm there. The test should update the first row from a completed entry to an interrupted one at 60%, rebind it, and check that the row reads "赵刚 60% 12.5M 继续上传".